The finder-pattern locator in com.aspose.barcoderecognition still imports TextBuilder, MathUtil, Point and PointF from their old internal packages. The utilities have been consolidated into core, text and bitmap packages across the codebase. This file needs to compile against the new layout and share the same classes as the rest of recognition.

The file currently pulls TextBuilder from internal.encoding2, MathUtil from internal.ms.System, and Point and PointF from internal.render. Elsewhere in the recognition package and the tiff code, these imports are moving: Point and PointF go to internal.bitmap, MathUtil to internal.core, and TextBuilder to internal.text, which another class already imports. Once the old locations go away, this file stops compiling. If some copies linger, it could also end up passing a render.Point to code expecting a bitmap.Point. So I repoint only these four imports.

StringFormatter and ObjectList keep their current packages, and I leave them alone. I expect no behaviour change, but I still need to confirm the relocated TextBuilder, MathUtil, Point and PointF keep the same member signatures this finder uses. The real check is that the whole module compiles. Existing finder-pattern recognition tests should then pass unchanged.